The JSON mapping annotations used on our entity classes take single-letter parameters: `sdo(a = …)` on each class and `sdj(d = …)` on each property. It is unclear at a glance what `a` or `d` means. The annotation parameters are being given readable names, `generateAdapter` and `name`. Every entity that uses them, including `VirtualDebitCardPreparationRequest`, needs to use the new names so the project compiles. Wire behaviour must stay exactly the same: the same JSON keys, the same adapter generation setting, and the same nullability and defaults.

`VirtualDebitCardPreparationRequest` is a data class annotated `@sdo(a = false)`. Each of its constructor properties carries `@sdj(d = "…")`, and the string always equals the property name, from `cardRequestType` through `postalCode`. The early fields are non-null strings, a Boolean and an Int. `countryCode` is also required. The physical card, linkage, transfer status and address fields are nullable and default to null. From how they are used, `a` probably toggles adapter generation and `d` probably gives the serialized key. Nothing in the call sites says so, and that is the whole problem.

The annotation parameters are being renamed to `generateAdapter` and `name`. Every call site passes them as named arguments, so each usage stops compiling until it follows the new names. This file is one of many that have to move at the same time. The same pattern appears in `AddAccDebitCardList`, `CardLinkage`, `AddAccForeignLinkagePreparationRequest`, `Account`, `RemittanceRecommendationContacts` and `RemittanceAccounts`, plus others I still need to sweep for. A project-wide search for `sdj(d =` and `sdo(a =`, including the multi-line form used in `RemittanceAccounts`, should catch them all.

I could switch to positional arguments, such as `@sdj("cardRequestType")`. That would be shorter and would not care what the parameter is called. But `@sdo(false)` would be just as opaque as `a = false` is now, and the point of the rename is readability. Kotlin annotation parameters cannot carry an alias for the old name, so I cannot keep both spellings during a transition. Renaming every usage in one pass is the only route that keeps the build green.

The values must not change at all. Here `false` stays `false`, while `Account`, `RemittanceRecommendationContacts` and `RemittanceAccounts` keep `true`. Flipping one by accident would silently change whether an adapter is generated for that class. Every key string stays byte-for-byte identical, so the request body sent to the backend is unchanged. Property types, nullability and default values are untouched. That matters because the nullable address and linkage fields are probably omitted or sent as null depending on the serializer's settings, and I do not want to disturb that. Some properties in `Account`, such as `contactName`, have no `sdj` annotation today, and they should stay that way.

A test should serialize a fully populated `VirtualDebitCardPreparationRequest` and assert the exact set of JSON keys. It should also check that a minimal instance, with only the required fields set, serializes the same way it does now. For the classes that keep `generateAdapter = true`, a test should confirm the generated adapter still exists and round-trips a sample payload. That catches a missed or mistyped argument that the compiler might accept once the names are valid.